The verify step run after a part is activated has no default for how long it lets the system report new problems. When a verify fails, the message gives no readable list of the problems found. Both are wanted so that verify failures can be understood.

The class is an abstract base for concurrent FRU service actions, and its subclasses run verifies. Today a failed verify yields a VerifyException that holds the duplicate problems and the related problems. I have no shared way to turn those into text a user can read. The wait a verify allows after activation also has no common value. I want one protected constant, 180 seconds, that every subclass uses. For the text I want a protected helper on the base class. Subclasses probably already share message-building code here, so a helper fits better than an override in each one.

The helper joins both problem lists, duplicates first and then related ones, and writes them comma separated. It uses the refcode for a CommonProblem and String.valueOf for any other object, so an odd entry still shows and does not throw. If both lists are empty it returns an empty string. The callers that build failure messages from it still need a look. A test should pin down the order, the ", " separator, the fallback for non-CommonProblem entries, and the empty result.